Compose state in this codebase gets created through a scatter of ad-hoc helpers: `States.mutable`, `States.mutableOf`, `States.rememberLatest`, `States.rememberUpdated`, and `createState` on unrelated classes such as `CoroutineLauncher` and `GlideRequestBuilder`. Readers can't tell whether these are the standard snapshot-state primitives. All state creation should go through one recognisable entry point, with no change in behaviour, so the UI code is easier to read and maintain.

In `PlaybackUiUtils` the retry callback is held through `States.rememberLatest`. The busy, focus-requested and pressed flags are each built with `States.mutable(false)`, stored in the composer's remembered slot on first use, and then cast to `MutableState`. Other files do the same thing under different names: `States.mutableOf`, `States.rememberUpdated`, and `createState` on classes that have nothing to do with state. I want one vocabulary, so I'll call `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.rememberUpdatedState` directly. I'm assuming the existing helpers are thin pass-throughs to those functions. Before swapping, I still need to check that `rememberLatest` really has updated-state semantics, so the latest `onRetry` is read, and that `mutable` doesn't wrap anything extra. The `MutableState` casts depend on this.

The remember pattern stays exactly as it is: the `emptyMarker` check followed by `updateRememberedValue`. Because of that, slot order and composition keys don't move. Some call sites outside this file still need a look too: `TaggedState4`, `ComposedAnchorRegistry` and the seek bar. Once nothing uses the old helpers, I can delete them. For testing, I'd pin down that a retry fired after recomposition calls the newest callback, and that toggling busy, focus or pressed still triggers recomposition.